The mode settings screen no longer fits the rest of the app. It still reaches for helpers and accessors that the other settings fragments have moved away from. These include the old navigator and confirm-dialog helper, short string helpers whose names are unclear, connection state and firmware version read through the main activity, the old ApiClient package, and a parking-sensor getter under an outdated name. The screen should behave exactly as it does today, with the same pickers, reset prompt, apply flow and rear-rotation visibility, but it should use the same services and conventions as its sibling fragments.

ModeFragment currently reads strings through c0 and f0, gets a context through w(), and pushes the manual screen with navigator.push. It asks for reset confirmation with dialogHelper.showConfirmDialog and notifies the activity with onSettingsApplied after a save. Connection state comes from getMainActivity().getConnectionState().getState(), and the firmware version from getMainActivity().deviceInfo.getFirmwareVersion. The neighbouring fragments are moving to a different set of calls: fragmentStack.pushFragment, plain getString and getText, and ApiClient from app.api. So this fragment is the odd one out, and it has to follow them if it is to build and behave like the rest.

For strings I use the standard Fragment getString everywhere c0 appeared, including every picker label array and buildChannelOptions. For the failure toast in the channel listener I use getText where f0 was. I replace w() with getContext() in the onPreExecute status messages. These run on the UI thread while the fragment is attached, just as before. A fragment that detaches mid-task would still be a problem there, but that risk is the same as today, not a new one. The Toast takes a CharSequence, so getText fits without conversion.

Connection state and firmware version are the real semantic moves. I read the state from BlackboxManager.getInstance().getConnectionState() and compare it to 1 in the same three places: isSettingsChanged, the initSettings call, and the flavor B query in initListeners. I could keep routing this through the main activity, but the sibling fragments are going through the blackbox singleton, and one source of truth avoids the two disagreeing. For the version checks against "1.022" and "1.029" I use getDataStore().getUTRVersion(). That assumes the data store holds the same firmware string the device-info path returned. It probably does, but the comparison in DeviceUtils.isVersionHigher should be checked with whatever format that value has. The channelType assignment is 2 in both branches, and I leave that untouched.

The reset prompt moves to dialogManager.showAskDialog. The argument order differs from the old helper: the two strings come first, then null, then the Runnable, then null and 8. I still pass a Thread as the Runnable, and resetSettingsOnUiThread still hops to the UI thread itself. After applying, the activity gets refreshStatus instead of onSettingsApplied. I need to confirm that refreshStatus covers whatever the old callback did. The saved parking sensor value is now read with getModeParkingGsensor instead of getModeParkingGsensorLevel. I should confirm that it returns the same level range the parking sensor picker uses, 0 to 5. Otherwise the change detection in isSettingsChanged would report false differences.

The imports change accordingly. ApiClient now comes from app.api and BlackboxManager from app.blackbox. Other files go through the same renames, so the accessors above need to exist on BaseFragment, the main activity and the data store, and that still needs a look.

A test should pin down a few behaviours. With connection state 1, initSettings runs in connected mode and the apply button can become active. With any other state, isSettingsChanged returns false. The rear-rotation row stays visible only outside flavor A with a UTR version higher than 1.022, and is hidden otherwise. The reset button opens the ask dialog, and confirming it runs the reset. The manual button pushes a ManualFragment. The picker labels resolve to the same strings as before, including the "(60fps)" suffix and the three- and four-entry channel lists for types 3 and 4.